ShareResultsDialog, like many other screens, still imports LevelTheme and ProgressDialog2 from the CC package. Those classes now belong with the other storage-layer classes in the storage package. The references need to point at the new location so the project compiles and keeps a consistent package layout.

ShareResultsDialog currently imports LevelTheme and ProgressDialog2 from gov.va.mobilehealth.ncptsd.couplescoach.CC. The same classes are moving into the storage package, together with MissionDatabase, LearnsHolder, BaseFragment, UserDataDbHelper and others. Once they move, the old CC imports stop resolving and this dialog fails to compile. The fix is to repoint those two imports at gov.va.mobilehealth.ncptsd.couplescoach.storage. The classes stay the same, so the call sites in the dialog body can stay as they are. I'm not adding typealiases or keeping copies in CC, because that would leave two names for one class and blur the reorganization.

Other imports in this file, such as BoundedLinearLayout, CoachHelpers, CoachUtils and the callback ReminderListener, still live in CC and should stay put. The other dialogs and fragments that use the moved classes need the same import change. A few of them also have lifecycle and dismissal methods with odd names that need correcting. The check here is a clean compile, plus the dialog still showing its progress indicator and theme as before.